The fireworks in the FireworksScreen loop forever. Each firework's burst animation restarts from the beginning every time it finishes, so a firework never really ends. Its completion callback, which removes it from the list, does not get a proper signal that it is done. When the list changes, the state of the surviving fireworks can also get mixed up. Each firework should play its burst once, from start to finish, and then be cleared. It should not affect any other firework on screen.

Right now FireworkAnimation drives its progress with rememberInfiniteTransition and animateFloat, using infiniteRepeatable with RepeatMode.Restart. Progress sweeps from 0f to 1f over firework.duration and then jumps back to 0f indefinitely. That suits a looping effect but not a one-shot burst. The parent FireworksScreen holds a mutableStateListOf of fireworks and calls FireworkAnimation for each one inside a plain forEach, passing a lambda that removes the firework. Without keys, the composable state is tied to the position in the list. When an earlier firework is removed, later ones slide into its slot and can inherit its remembered state.

I'll replace the infinite transition with an Animatable(0f), remembered against firework. A LaunchedEffect keyed on firework then calls animateTo(1f) with the same LinearEasing tween, so the burst runs exactly once. I'm choosing Animatable over animateFloatAsState because it gives me a suspend point where the animation ends. I still need to check how the completion lambda is invoked further down, probably after animateTo returns. In FireworksScreen I'll wrap each item in key(it), so removing one firework doesn't reset or hand over progress to a neighbour. A test should check that progress stops at 1f rather than wrapping, that the callback fires once per firework, and that removing one item leaves the others' progress unchanged.